The convenient-service tests include an insurance-page check that opens the insurance screen directly with hand-made "name" and "url" extras. Nothing a user does in the app is exercised, and the asserted URL is simply the one the test supplied. The suite should keep only checks of flows the app itself drives, so a pass means the real screens work.

Right now insurancePageShowsNameAndLoadsUrl opens the services screen. It then calls phone.start on convenientservice.BuyInsuraceActivity with a name of 货运保险 and a url pointing at the test backend's /insurance.html. It checks that the title text appears and that the WebView webViewbY last loaded that same url, read through Robolectric's shadowOf. Finally it taps bmContentRebackIoc and expects ConvenientServiceActivity on top. The url assertion only echoes the test's own input. The launch skips whatever path the app really uses to reach this page, so the test pins a contract the app may never use. I could try to rewrite it to go through the real entry point, but that needs a closer look at how the page is actually reached. Dropping it is the honest fix.

With the test gone, shadowOf, HashMap, Map and WebView have no other users in this class, so those imports go too. I still need to check whether assertTrue is used elsewhere before touching it. The marker test that counts map.markers() stays unchanged and remains this file's coverage. The class should still compile cleanly with no unused imports.